Switching accounts leaves the app's HTTP client acting for the wrong user: it either keeps sending the previous account's cookies or loses the new login's session. After a logout no session should remain. After a switch, the client should use the new account's cookies, both now and on the next start's cookie login.

Today `ApiClient.clear()` builds a new `PersistentCookieStore` and clears it. That wipes the stored cookies, but the store that `PrivetixHttp` already holds probably keeps its own in-memory copy, which stays as it was. On a switch of account this is wrong both ways: the stored session of the new login can be erased, while the old cookies stay in memory. `CookieUtils.save` also writes hand-made b and at cookies into the persistent store. These probably compete with the ones the server set.

So I am splitting the two jobs. `clear()` will hand `PrivetixHttp` a fresh `PersistentCookieStore`, which reloads whatever is stored: nothing after a logout, the new login's cookies after a switch. Wiping the stored cookies moves into `SessionManager.clearData`, next to the WebView data. `CookieUtils.save` will only set WebView cookies, and the client keeps the server's cookies untouched. On logout, ordering matters. `clearData` should probably run before `clear()`, or the reload brings the old cookies back. That call order still needs a look.

The test should switch to a different account, ali, and expect bid 10002. Using a `restart()` helper, it can also check that the next start logs in as that account.